The class that unpacks a completed archive download is called ArchiveDownloader, even though it downloads nothing. Its only job is to run the extraction of a finished archive. The name misleads anyone reading the download code. It should be renamed so that it says it is an extraction task, and every place that uses it should be updated to match.

In DownloadActionListener, once a completed archive item is found, a Runnable is created under DownloadManager.lock and stored in tasksById. The check and the marking happen under that one lock, so one id is never extracted twice. That Runnable is ArchiveDownloader. Its class comment says it extracts the archive, reports to ExtractionCallback, and deletes what it created unless the run ends without error or cancellation. None of that is downloading, and Downloader is the class that actually fetches files. I'm renaming it to ArchiveExtractionTask rather than adding an alias or wrapper, so the old misleading name doesn't linger. The behaviour stays identical.

The rename touches many places. In this listener, the local variable and the constructor call change. The tasksById map type and the casts in removeDownload and cancelTask change too. The field and constructor types in ArchiveSizeCounter and ProgressPoller need updating, as do the cast in DeferredActionTask kind 1 and its doc comment. Downloader's calls to mimeTypeOf and getDownloadDir change, and so does DownloadEngineTest. The existing engine test should still compile and pass unchanged apart from the type. Some parameter and field names like archiveDownloader and downloader probably deserve a later cleanup.